The debug chest overlay reads chest loot tables from the integrated server's level directly on the client render thread. It reaches into server block entities off the server thread, which can race with server ticking and cause crashes or inconsistent data. The overlay should keep showing each visible chest's loot table. It should get that information in a way that respects the server's threading.

Right now the overlay gets the server level through MinecraftServer, scans a cube of positions around the player, and calls m_7702_ on that server level for each position. It then reads the loot table from the resulting RandomizableContainerBlockEntity through reflection, all on the client render thread. The server only hands out its block entities on its own thread, so doing this from the render thread is wrong. It does this for every position in range on every frame, which makes a race with the server tick likely. I also want the existing comment to say so.

I'll split the work. The scan filters on the client's own level (player.f_19853_). Only a client-side RandomizableContainerBlockEntity that the player can see from above triggers a lookup. For those positions I submit a task to the server, which is an Executor, with CompletableFuture.supplyAsync and join the result. The task fetches the server block entity on the server thread, checks again that it is a RandomizableContainerBlockEntity, and returns getLootTable or null. That re-check matters because the client and server can disagree, for example when a chest was just broken. A null result already renders as "none". Joining blocks the render thread, but only for visible chests while debug is on, and this is a debug tool. To test it, place a loot chest in debug mode, confirm the table is shown, break it on the server, and check that nothing throws.